When the place search returns a venue that has no location, the nearby places list fails to build and no places appear. That venue, and all the others, should still be listed. A single incomplete result should not break the screen.

In NearbyPlacesAdapter, the address of a CompactVenue is read behind a null check on its location, which falls back to an empty string. The lat and lng are then read from location with no such check. So a venue whose search result has no location object throws a NullPointerException at that point, and the list never gets built. I'll guard the coordinates the same way the address is guarded. When location is null, lat and lon become null. Per the comment I'm adding, that leaves the coordinates unknown and the distance stays 0. I still need to confirm that lat and lon are boxed types. I also need to check that the distance code skips null coordinates rather than unboxing them, because otherwise the crash only moves further down.

For the test, I'll use a search response with two located venues plus "Quay Wine Bar" with no location. It should assert that, after coordinates change, the list shows both "Quay Wine Bar" and "Corner Wine Bar".